The scheduled travels list can stop loading more pages for good. After a failed request for a later page (a server error or no connection), scrolling to the bottom never fetches again until the screen is rebuilt. Pull-to-refresh and the Retry button can also let a second request start while one is already running. After the view is torn down and rebuilt, one app message can trigger more than one reload. Results that arrive after the view is gone are thrown away without resetting the in-flight state. Pagination should recover after errors, and there should be one request at a time. The accepted travels screen needs the same fixes.

The `loading` flag in ScheduledTravelsFragment stops the paginator callback `a()` from starting a second request while one is in flight. Its comment says showScheduledTravels and the page-1 error handlers clear it. When showTravel or removeTravel runs for any page other than 1, the else branch only shows a message, so `loading` stays true. From then on `a()` returns early every time, and the list can never page past the failure. The fix is to clear `loading` in those else branches as well. The comment in `a()` then needs to say that the error handlers in general clear the flag.

The opposite mistake happens at the start of a request. The Retry button calls showLoadingState and then requestTravels(page) without setting the flag. refresh() goes further and sets `loading = false` right before it requests. In both cases the paginator can fire during the request and send a duplicate. I want every path that starts a request to mark it as in flight, so Retry and refresh both set `loading = true` before they call requestTravels. I keep the flag and fix how it is set and cleared. Tracking pending requests in the presenter would be a larger rewrite than this bug needs.

onDestroyView sets `binding` to null, and presenter callbacks can still arrive after that. showScheduledTravels dereferences `binding.swipeRefresh` on its first line. When the binding is gone, that throws straight into the catch, so the result is dropped and `loading` is probably never cleared. The error handlers test `binding.swipeRefresh != null`, which throws the same way when `binding` is null. I will guard all three with `binding != null` and only skip the spinner call. The rest of each handler still runs and resets the flag. Anything further down that touches the view is still absorbed by the existing try/catch. The onDestroyView comment should describe this behaviour.

The message LiveData observer is registered with the fragment itself as owner, in the same setup path that runs each time the view is created. The fragment's lifecycle outlives its view, so every view rebuild adds another observer, and one posted message calls refresh() several times. Observing with getViewLifecycleOwner() drops the observer when the view goes, leaving one observer per view. AcceptedTravelsFragment has the same structure: a `loadingMore` flag, a Retry button, showTravels with unguarded binding use, showTravel and removeTravel, and the same observe(this, …) call. It gets the same changes. Its refresh path still needs a look to see whether it has the same problem.

Tests should check these cases:
- A page-2 failure from either error handler leaves `loading` false, so the next paginator trigger makes a request.
- Tapping Retry, or calling refresh, sets the flag, so a paginator trigger during that request makes no second call.
- A successful or failed callback after onDestroyView does not throw before the flag is cleared.
- After the view is destroyed and recreated, one posted message causes exactly one refresh.